The banner click handler in the index fragment imports the permission and HTTP request classes under short, opaque package names (c.f.a.a, c.h.a.l). It also hands downloaded ad files to a callback whose name points at MP3s, even though the file is an .apk. Several other ad and download click paths need the same fix. The wanted outcome is one consistent, readable set of names across all of them, with download and permission behaviour unchanged.

Today BannerClickListener checks WRITE_EXTERNAL_STORAGE through PermissionUtil from c.f.a.a. If the permission is granted and url_ad is non-empty, it starts a GetRequest from c.h.a.l, tagged with the context, and passes in Mp3DownloadCallback. If not, it asks for the permission with a PermissionDeniedHandler and casts the context to Activity. The cause is only naming: the package paths are opaque, and the callback's name does not say that it opens whatever file was fetched. The sibling listeners (BookAdClickListener, AdClickListener) and DownloadDialog are being moved to com.github.dfqin.grantor.PermissionsUtil and com.lzy.okgo.request.GetRequest (which AdClickListener already used), and the listeners' callback is becoming OpenFileCallback. This file should match them, so the identical logic reads the same everywhere.

I will keep the calls and their arguments exactly as they are: hasPermission and requestPermission stay the same apart from the class name, and so do the GetRequest construction, the tag cast and execute. The empty-URL guard stays, and so does the Activity cast, whose comment notes that it assumes an attached Activity context. I still need to confirm that the grantor library and OpenFileCallback exist with these signatures, and I should search for leftover uses of Mp3DownloadCallback. A test should pin three paths: with the permission granted, a download starts for an .apk link and hands the file to the open callback; with it denied, the request goes out and no download starts; and an empty URL starts nothing.